When an article detail response has no "stat" object, parsing stops early. The follow status, the module info list, the module history list and any later fields all come back as defaults. A missing "stat" should leave only the article state empty, and everything else should parse normally.

In this bean parser, the expert article and the on-sale list go through nested parsers that catch their own errors. parseArticleStateBean has no catch of its own. When "stat" is absent, optJSONObject returns null, and that call throws into the enclosing method's catch. As a result, isFocused, articleModuleInfoBeanList, moduleHistoryInfoBeanList and whatever else comes after it keep their default values. The fix is to check optJSONObject("stat") for null and call parseArticleStateBean only when it is present, which leaves articleStateBean unset.

I could instead add a null check or a try/catch inside parseArticleStateBean. That would change behaviour for every other caller, and I haven't looked at those callers yet, so I keep the guard local. Code that reads articleStateBean probably needs a check that it handles null. The comment should describe the skip. A test should feed JSON without "stat" and assert that articleStateBean is null while isFocused and both module lists are still populated. A second case with "stat" present should confirm the state bean is still parsed.